The Mixpanel setup in MixPanelManager relies on unclear single-letter calls and fields, so it is hard to tell what it configures or whether it matches the Mixpanel SDK. It should use the SDK's documented, readable API and behave the same: batch size 2, reset on start, and the distinct id logged.

Right now mixpanelApi is built with MixpanelAPI.f(context, token), then c.l is set to 2, k() is called, and init logs e(). Going by how the rest of the analytics code uses them, these are probably getInstance, the flush batch size, reset and the distinct id. Those names are unclear. I'll switch to getInstance(context, token, false), set flushBatchSize = 2, call reset(), and log distinctId. I'm passing false as the opt-out-by-default argument so tracking stays on. I still need to check that this overload matches what the two-argument call did. The property keeps its nullable type because flush() in AnalyticManagerImpl sets it to null. Because reset runs at construction, the id that gets logged is a fresh anonymous one.

AnalyticManagerImpl has to move to the same names at the same time. That covers e() becoming distinctId, h() becoming identify, f.a becoming people.set, g() becoming hasOptedOutTracking, and l() becoming track. The old l() call passed a third false argument and track takes only two, so I want to confirm that dropping it changes nothing. The Neuronet and AppsFlyer call sites change alongside this. A test should check three things: the batch size is 2 after construction, the distinct id is non-null, and setUserId calls identify only when the id is different.